The Browse listing's page loads cannot be launched from FocusRunnable. It builds each load with the view model, the request, a completion and the variant, in that order, and hands it over as a coroutine block. The guard that drops responses after the selection has changed should compare against the mode that is currently selected.

Today PageLoadJob takes (variant, viewModel, request) and exposes only a no-argument suspend invoke. FocusRunnable constructs it with a completion argument ahead of the variant and expects something it can run with a CoroutineScope, so the two don't fit. Rather than change FocusRunnable, I'll make PageLoadJob a suspend (CoroutineScope) -> Unit. A secondary constructor will take the arguments in FocusRunnable's order and ignore the completion. The scope overload will delegate to the existing invoke, so the variant logic stays in one place.

The stale-response check compares request with viewModel.selectionSource. That is probably not the view model's name for the current selection. I'll compare against selectedMode instead, so an old response still can't overwrite the current list. The success check reads RemoteSuccess, which I'll alias to Resource.SuccessResult. A test should confirm two things: a load whose request no longer matches selectedMode leaves uiState untouched, and a matching load updates the list.